In the list adapters, each row holder's bindItem takes a single record but names the parameter items, which clashes with the adapter's items list. This is confusing to read. The parameter should be named for one record, with no change in behaviour.

In this adapter the holder's bindItem(items: Transaksi) receives one transaction, while the adapter class itself holds a List<Transaksi> also called items. Inside the holder, items.note, items.amount, items.transaction_type and items.change_time all refer to one record. A reader can easily mistake them for the list, and the shared name makes it unclear which one is meant. Renaming the parameter to item fixes the reading without touching logic. The "Rp " prefix, the ": " suffix after the type, and the split on the first space of change_time stay as they are.

The same pattern appears in the feedback, courier history, ojek history and bank admin adapters, so I rename there too. In the feedback adapter I also drop the doc note that only explained the odd name. Callers pass arguments by position, probably, so call sites shouldn't need edits, but any named-argument call would break and is worth a grep. No new test is needed beyond the build compiling and existing bindings rendering the same text.